The loading overlay in BaseActivity flickers or vanishes too early when screens chain requests. stopLoading keeps the overlay up for one extra second before hiding it. If startLoading is called again within that second, the pending hide still runs and removes the overlay while the new request is in progress. A call to startLoading should always leave the overlay visible until a matching stopLoading takes effect. Any earlier hide that is still pending should be dropped so back-to-back loads look like one continuous overlay.

Right now stopLoading, when mLoadingView is non-null and visible, posts a new anonymous Runnable to mLoadingView with a delay of 1_000. That Runnable sets both mLoadingLayout and mLoadingView to GONE. Both startLoading overloads skip their work when mLoadingView is already VISIBLE, so during that second a fresh startLoading does nothing. The delayed hide then fires anyway and hides the overlay in the middle of the new load. Because each stopLoading creates a fresh anonymous instance, there is no handle to cancel it.

My fix is to keep one Runnable as a final field, mHideLoadingRunnable, with the same two setVisibility calls. stopLoading posts that field. Both startLoading overloads call mLoadingView.removeCallbacks(mHideLoadingRunnable) before their visibility check. I prefer cancelling over tracking a counter or timestamp because View already supports removing a specific posted Runnable. Sharing one instance also means repeated stopLoading calls all share a single removable reference. The no-argument overload guards its removeCallbacks with a null check, matching its existing guard. The boolean overload already dereferences mLoadingView unguarded, so I leave it that way.

For edge cases: if startLoading runs in the grace window, the view is still VISIBLE, so the visibility branch is skipped and mCanTouch keeps its earlier value, as the existing comment notes. In the boolean overload, only the hide is cancelled. A test should call stopLoading, then startLoading before one second passes, advance the looper past the delay, and assert that both views remain VISIBLE. A second test should check that stopLoading alone still hides both views after the delay.